In the incident report screen, the fragment gets its host activity through an unclear call, n0(), instead of the normal Fragment accessor. It should use the standard one, as the other screens now do. The incident's location names should also be the values the state check actually tested.

In onCreate, the activity is taken from n0(). That name is unclear and does not read as part of the Fragment API. Every later use depends on it, including the DatabaseHelper construction. I am switching to getActivity(), which matches the SupportCenterFragment onCreate being cleaned up alongside. The rest of onCreate stays as it is, including creating a fresh CreateIncident and the id -1 behaviour.

In the click handler, the guard checks stateName. The incident fields, however, are filled by reading stateView, lgaView, wardView and pollUnitView again. If a view's text ever differs from the matching local, the incident could carry a state that was never checked. So I am setting state, LGA, ward and polling unit from stateName, lgaName, wardName and pollUnitName directly. I still need to confirm that those locals are assigned from the views before this point. Lower levels may still be unchosen, so they pass through as whatever the locals hold. A test should check that the launched incident carries exactly those names, and that nothing proceeds when stateName is empty.